The load-configuration DTO for temporary online publication tags, ConfiguracionDeCargaDeEtiquetaTemporalDePublicacionOnlineDTO, treats its entity as a plain persistent entity. It ignores that EtiquetaTemporalDePublicacionOnline is a kind of online publication tag. As a result, it cannot carry or default the loading options that belong to the online publication tag. The configuration should follow the domain class hierarchy, so that whatever can be loaded for the parent tag can also be loaded for the temporary tag.

Right now the configuration class extends ConfiguracionDeCargaDeEntidadPersistenteDTO directly. Its static generar(base) builds a fresh instance and copies the persistent-entity defaults into it via ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base).copiarA(resultado). That skips the level of the online-publication-tag configuration, so any flags that level defines are neither present nor initialised on the temporary tag's configuration. The fix is to make the class extend ConfiguracionDeCargaDeEtiquetaDePublicacionOnlineDTO and to seed it from that class's generar(base). Copying from the parent's generated instance, rather than hand-setting fields, keeps the pattern the other configuration DTOs follow. The same re-parenting is happening across sibling classes, for example DiaDeVenta under the Dia configuration and ReporteBirt under the Reporte configuration.

The parent lives in the same package, so the persistencia import goes away. I'm assuming the parent is itself built on ConfiguracionDeCargaDeEntidadPersistenteDTO, which would keep the persistent defaults through the chain. I still need to check that, and also that copiarA on the parent copies every field of that level into a subclass instance. A test should check that generar(true) and generar(false) produce the same parent-level values as ConfiguracionDeCargaDeEtiquetaDePublicacionOnlineDTO.generar with the same argument, and that the persistent-entity values are still set.